The script runtime and its test refer to the measurement script types by short, meaningless names such as f3_2, g_2 and n_2.a. That makes it hard to tell what a test is checking, for example that running no statements yields the undefined value or that a numeric statement comes back as a number. The script value, statement, number, command and name-reference types, plus the require and platform helpers, should carry descriptive names. Code and tests should then read clearly and be safer to maintain, with no change in behaviour.

Today ScriptRuntime.executeStatements takes f3_2 statements and starts from n_2.a as the result. It parses each statement with StatementParser, runs ScopeChecks against the event processor's scope, and evaluates the result in the given scope only when it is an o_2 or m_2. Otherwise it returns the parsed value as is. Setup defines "require" as a ua over the registry, registers d8::new as a factory under "internal.platform", and defines "runtime.counter" as a g_2 holding 0.0. None of these names say what they are, and the Javadoc has to repeat them, so it explains nothing.

I am renaming the types rather than wrapping them, because wrappers would leave the opaque classes underneath and add a layer for no gain. The new names follow the roles visible here. n_2 becomes ScriptValue, and its constant a becomes UNDEFINED. f3_2 becomes ScriptStatement and g_2 becomes ScriptNumber. o_2 and m_2 become ScriptCommand and ScriptNameReference. ua becomes RequireFunction and d8 becomes PlatformObject. The logic stays exactly the same: same loop, same instanceof gate, same factory registration. The classes themselves and every other user across the project also need renaming, and I still need to check those other users.

The test should keep pinning the same behaviour under the new names. With no statements, the result is the same ScriptValue.UNDEFINED instance. Assigning x to 4 and then reading x gives a ScriptNumber of 4.0. A literal 7.0 comes back as parsed. "runtime.counter" resolves through the parent scope to 4.0. An unknown name such as y throws IllegalArgumentException.